In findHome of EntityVillagerChild, a redundant local mirrors the loop key. It is declared outside the loop, copied from objectId on every pass, and used only when recording the chosen building. The two near-identical names invite mix-ups. The method should read cleanly with the same home-selection behaviour.

Right now findHome declares `int objectID` before the loop over `objectList.keySet()` and sets it to the loop variable `objectId` at the top of each iteration. Its only read is where `objectSelected` is recorded, after the vacancy comparison and the `path.canReach` check pass. Within each iteration the two always hold the same value, so the extra variable adds nothing. Names that differ only in the case of "ID"/"Id" make it easy to think they mean different things.

I'm deleting the declaration and the copy, and assigning `objectSelected = objectId` directly. Selection logic is unchanged: the strict "<" on `vacancyNew` versus `vacancyCurrent`, the reachability check and the `continue` all stay as they are, so ties and the 1000 sentinel behave the same. Nothing outside the method referenced the local. A test that sets up several buildings with different occupancy and reachability should pick the same home as before.